The Check Engine screen stops showing new trouble codes once anything partially covers it, such as a dialog. The screen is still visible, yet when the engine reports a new code afterwards the list never updates, so the driver keeps looking at an incomplete list of faults. Codes reported while the screen remains visible, even after it has been paused and resumed, should appear on it just as they do before it was covered.

DTCCodesActivity registers itself as an IDTCListener with ConnectionManager and unregisters in onPause. A dialog or any partial cover pauses the activity without stopping it, and it stays on screen. The problem is probably that resuming does not register the listener again. After a pause and resume the screen is visible but no longer subscribed, and a later DTC report never reaches it. One fix would be to re-register in onResume. The simpler fix is to move the unregistration to onStop, so the listener stays attached for as long as the activity is visible. Whether registration happens in onCreate or onStart still needs a look. If it happens in onCreate, returning from a full stop would leave the screen unsubscribed, and the registration should probably move to onStart to pair with onStop. Callbacks that arrive while the screen is paused but visible should still update the list, which is what we want.

The test should reproduce the real sequence. It connects with one code present, opens the Check Engine screen from the toolbar menu, then uses Instrumentation to call callActivityOnPause and callActivityOnResume to simulate a dialog. Next it sets a second trouble code on the tracker (SPN 100, FMI 0, seen twice) and lets the DTC report run. It then measures and lays out the RecyclerView and asserts that the adapter holds two items, not the one it had before.